In the audio list fragment, two fields have misleading names. The list of audio entries has a name that doesn't match how the rest of the media code names its entry lists. The field holding the selection's action mode is named as if it were a rename menu item. The delete-confirmation listener uses both, which makes it hard to follow. I want clear, consistent names, with deleting selected audio working exactly as before.

On OK, the delete listener walks the fragment's audio list by index and casts each entry to ThumbnailEntry. For a selected entry it takes the same element again as an ImageEntry. It removes that index from the adapter, deletes the MediaStore audio row whose DATA column matches the path, and steps the index back so the shifted entry is checked. Afterwards it shows the delete_sucess toast, calls the adapter's c(), and calls a() on the field named renameItem. That last call probably ends the action mode, which is what the new music and video activities call their equivalent field. The fragment is renaming its list field and its action-mode field, so this listener has to follow or it won't compile.

I am only changing names here. The loop, the casts, the removal, the content resolver delete and the closing calls stay the same. The comment above the loop names the list too, so I update it. Its point still holds: the loop only advances past a selected entry if removeItem shrinks that same list. A test should select two adjacent entries and confirm both leave the list and the media store, then check that the action mode is finished afterwards.